The client-sync service has no way to return a list of syncs over HTTP in the same shape as groups and processes, as a plain list and as a HAL response. Consumers need sync listings to serialize the same way, with consistent JSON and HAL links, so clients can page through and navigate them uniformly.

ApplicationConfig builds the shared ObjectMapper, registering a module with custom serializers for each list entity. GroupListHttpEntity and ProcessListHttpEntity each register two serializers: one for the entity itself and one for its nested HalResponse. Then JavaTimeModule is added. A new sync-list HTTP entity is being introduced elsewhere. Without registrations here, Jackson probably falls back to default bean serialization, so its output would not match the other list endpoints. I follow the existing pattern and register SyncListSerializer and HalResponse.SyncListHalSerializer on the same module, next to the others and before registerModule, and I add the import. Putting @JsonSerialize annotations on the classes would also work, but it would break the pattern this config sets up.

The entity class, its two serializers and the endpoint that returns it probably still need writing or checking. A test should serialize a SyncListHttpEntity and its HalResponse through the configured ObjectMapper and assert the JSON matches the group and process lists. That includes an empty list and how timestamps are rendered by JavaTimeModule.